When a workout's cloud file is neither bundled nor cached, it does get downloaded, but the caller's callback always receives nothing. The caller never learns where the file ended up, so it cannot show the workout image or media. The callback should receive the downloaded file's path and key, and (null, null) only when the download fails.

Right now `invoke` in CloudFileLoadLambda only null-checks its Triple argument. It then wraps `this.callback` in a ToggleCallbackLambda and passes that to `CacheManager.downloadFile(loader, cloudFile, ...)`. As the existing comment says, that wrapper calls the callback with (null, null) whatever the outcome. A successful download therefore looks exactly like a failure to the caller. The wrapper simply has no access to the file or the loader, so it has nothing to report.

I'll replace it with a resolver that is built from `cloudFile`, `loader` and the callback. On success it can work out the file's location and key and hand them on. On failure it still reports (null, null). I'll also rewrite the comment to describe this. The test should go through `CacheManager.requestUri` with a CloudFile that is not yet cached, served by a local BackendServer. It should wait until the collector receives a result. It also needs to clear FileProvider's cached roots, because Robolectric gives each test fresh folders. Once a file is downloaded, its path is probably turned into a content address, so the collector's list then gets filled.